QxRatingBar reads its custom attributes through a hand-maintained styleable array that lives in a different package. That array can drift out of step with the declared resources. The view should read its attributes from the app's generated resource definitions so the attribute indices stay consistent.

QxRatingBar's constructor sets max and numStars to 5 and rating to 0, then calls obtainStyledAttributes with Styles.QxRatingBar from the com.mirazo.tvremotecontrol package. It reads index 0 as the empty drawable, falling back to rate_bar_bg_dark, and index 1 as the filled drawable, falling back to rate_bar_progress_dark. R is already imported from com.qianxun.tvremotecontrol, so pulling the styleable from a separate Styles class is probably both redundant and fragile. If that array's order or contents differ from the declare-styleable, the indices 0 and 1 silently pick the wrong attribute.

The fix is to use R.styleable.QxRatingBar and drop the Styles import. That only works if a declare-styleable named QxRatingBar exists in the resources with the empty-image attribute first and the filled-image attribute second. That needs checking, and it probably needs adding if it's missing. I could switch to the named R.styleable index constants instead of literals 0 and 1, but I'm keeping the literals for now, so the attribute order matters. Any other users of Styles probably need the same migration. A test should inflate the view with both attributes set and confirm the right drawables load, and confirm the dark defaults load when neither is set.